The settings screen's binding implementation no longer matches its abstract base, so the project does not build. The base now keeps its bindable values in m-prefixed fields. It renames the login and WeChat flags so that callers use setIsLoggedIn and setIsBindWechat. It adds two text views, cacheSizeText and versionText, and two new variables, isSetPassword and nickName.

The implementation still writes the old field names, overrides setters that no longer exist, and never passes the two new views. It needs to line up with the base so the settings screen compiles and binds as before.

Today ActivitySettingBindingImpl assumes an older shape of ActivitySettingBinding. Each setter assigns a field without a prefix, such as this.title, this.aboutClick, this.loggedIn and this.wechatBound, then ORs its own bit into mDirtyFlags and requests a rebind. executeBindings snapshots those same fields into locals before working out visibility and text. The base class has since moved every bindable field to an m-prefixed name: mTitle, mBackClick, mIsLoggedIn, mIsBindWechat and so on. It declares setIsLoggedIn and setIsBindWechat as abstract in place of setLoggedIn and setWechatBound. It also adds abstract setIsSetPassword and setNickName, and its constructor now expects two more TextViews, cacheSizeText and versionText. As a result, none of the field writes resolve, the @Override annotations on the old setter names fail, and the super call has too few arguments.

The views come first. The layout now has cache_size_text and version_text as id-only views. I register them in sViewsWithIds at slots 13 and 14, right after clear_cache_arrow at 11 and about_arrow at 12. That means the IncludedLayouts size and the count passed to mapBindings both grow from 13 to 15. I then pass bindings[13] and bindings[14], cast to TextView, as the last two constructor arguments, which matches the new parameter order in the base.

For the variables, I keep the ids in setVariable unchanged. Id 45 still goes to the login flag and 46 to the WeChat flag, but they now call setIsLoggedIn and setIsBindWechat. Each setter keeps its existing dirty bit: 0x1 for login, 0x8 for WeChat, 0x2 for about, and the rest as they are. Because the bits are unchanged, the flag checks inside executeBindings stay valid. I could rename the locals in executeBindings as well, but that would touch every downstream expression for no gain. Instead I only repoint the snapshot assignments at the m-prefixed fields and leave the local names loggedIn, wechatBound, aboutClick and the others alone. Any condition that tests the unboxed login value still has to use exactly the local name declared just above it. I need to check that carefully, because a mismatch there breaks the build on its own.

The two new setters, setIsSetPassword and setNickName, only store into mIsSetPassword and mNickName. No expression in executeBindings reads them yet, so there is no dirty bit to set and no reason to request a rebind. I also don't give them new setVariable branches here. Whether the layout's variable block declares them, and whether BR assigns them ids, probably still needs a look so that variable-id binding does not silently drop them.

Other bindings are moving to the same convention. ActivityMyOrderInfoBinding renames its fields to mTitle, mBackClick and so on, and ActivityAddChildBindingImpl writes mUserChildInfo and mCanSubmit. Their implementations and any callers that read the old public fields directly probably need the same treatment. Anything that called setLoggedIn or setWechatBound on the settings binding must switch to the new names, and reads can go through the new getters on the base.

A test should check that the settings screen inflates and that both new text views are non-null. It should confirm that setIsLoggedIn(false) and setIsLoggedIn(true) toggle the logout button's visibility after executePendingBindings. It should confirm that setIsBindWechat drives the unbind row the same way the old setter did. Finally, it should confirm that setting variables by ids 45 and 46 reaches the same two setters.